Analytics calls across the app use several different method names for the same job of logging an event, some with parameters and some without. The rating dialog is one of these places. We want one consistent way to log events everywhere, so call sites are predictable and the analytics wrapper is easier to maintain.

The review dialog presenter logs two events. skipRating logs "ActRatingNo", records an empty vote and submits it. submitVote logs "ActRatingOk" inside the submitReview callback, and only when the view is still attached. It then dismisses the dialog. Both calls go through trackEvent. Elsewhere the same wrapper is called as trackScreen, track and logEventWithParams. The problem is naming drift, not behaviour. I am standardising on a single logEvent method that accepts an optional parameter map. Keeping trackEvent as the canonical name would also work, but one overloaded name covers both the plain and the parameterised calls.

Here I only swap the method name. The event strings, their order relative to recordVote and submitVote, and the isAttachView guard all stay as they are. Every other caller of the old names has to move too. Whether the old methods can then be removed from Analytics still needs a look. A test should check that skipping the rating logs "ActRatingNo" and that "ActRatingOk" is logged only when the callback runs with the view attached.